The `Location` model's field names have been renamed, but `getAddressFromLocation` still builds it with the old `address` and `streetName` arguments. The code no longer compiles, and the geocoding result needs to map onto the current field names.

Right now `getAddressFromLocation` builds a `Location` in three places. In the success branch it puts `getAddressLine(0)` (or an empty string) into `address` and `featureName` into `streetName`, and it also sets `city`, `state`, `country` and `postalCode`. The fallback branch puts "Address not found" into `address`, and the exception path puts "Error: ..." plus the localized message there too. The `Location` class probably now names these fields `addressLine` and `knownName`, so every named argument has to follow. Renaming `knownName` also fits better, because `featureName` is a place's known name, not a street.

I am only renaming. The placeholder text, the empty-string fallback and the other fields keep the same meaning. I still need to check other code that reads `location.address` or `streetName`, such as UI that shows the address, and update it. A test should confirm that a geocoded result fills `addressLine` and `knownName`, and that the not-found and error paths put their messages in `addressLine`.